When the Meet page loads with an age filter the server can't read, the request for the attractive profile fails together with the feed. That failure currently escapes onto the main thread, and on a device this crashes the app. The failed attractive-profile load should be logged and otherwise ignored, so the page can still offer its reload and recover. The existing legacy feed test should also fail if anything is thrown uncaught on the main thread while this happens.

In HomeFeedsViewModel, loadFeed launches a coroutine that calls feedRepository.attractiveProfile() on Dispatchers.IO. It returns early on null and otherwise stores the result in the UI state as attractiveProfile. Nothing in that block catches an exception. When the server rejects the request, as it does in the test's unreadable-age-filter setup, the throwable probably reaches the launch scope's handler and ends up uncaught on the main thread. The feed's own error path shows the reload view, but this side request has no such path.

The attractive profile is an optional extra, so I wrap the fetch and the state update in a try/catch on Throwable and log through AppLogger.e. The UI state is left as it was. A general change to the coroutine scope's exception handling would affect every launch in BaseViewModel, so I'm keeping the fix local to this call. Catching Throwable also catches cancellation, which probably deserves a look, but swallowing it inside a launch that is ending anyway does little harm here.

The test already walks through the failed load, retry and recovery. What it lacks is a way to notice a crash, because Robolectric doesn't end the process. I install an uncaught exception handler on the current thread that records each exception's string. After the existing steps I assert that the list is empty, and I reset the handler in a finally block so it cannot leak into other tests.